Building a historical expedient record is awkward: the class can only be created empty and then filled field by field. Callers want to create a fully populated record in a single step while still being able to create an empty one.

Right now the class declares no constructor, so Java supplies only the implicit no-argument one. The method `public void ModeloHistoricoExpediente()` looks like a constructor but, because of its `void` return type, it is an ordinary method. I plan to add a constructor that takes every field value: ids, classification, the `Blob` expedient XML, the `Date` values, state, action, entity, reason, owner flag, signature count, last-update audit data, `verNTI` and `versionExp`. Declaring any constructor removes the implicit one, so I also add an explicit no-argument constructor. Any code that does `new ModeloHistoricoExpediente()`, including frameworks that instantiate it reflectively, then keeps working.

The full constructor hands its arguments to a same-named method with the same parameter list. I still need to confirm that such a seventeen-argument method exists in the class and assigns each field in this order. If it does not, this will not compile. I will leave the no-argument `void` method alone, since something may call it. A test should build an instance with distinct values for every argument and check that each getter returns its value. It should also cover the `Blob` and both `Date` fields, and confirm that the no-argument constructor still gives an instance with default field values.